Several Robolectric tests reach the "around me" map with location granted by repeating the same steps. These are open it, accept the location prompt, and wait for the 11 markers (10 nearby companies plus the device). The repetition is noisy and easy to let drift between tests. I want one shared way to get there.

Right now the seek-bar test in AroundMeJobsTest calls AroundMeHost.openAroundMe, then answerLocationPrompt(activity, true), then fetches the map and waits until map.getMarkers().size() == 11. Only after that does it read the SeekBar and label. ARViewJobsTest and the BOTTEGA branch of DetailJobsTest repeat the same three steps. The 11 is a magic count spread across three files. If the fixture's company set changes, every copy has to be found and fixed.

I'll move that sequence into a helper on AroundMeHost that returns the fragment once the markers show. Its doc comment will state what the 11 means. Returning the fragment rather than the map fits here, because this test still needs the fragment's view for the SeekBar and still calls AroundMeHost.map itself. I'm keeping openAroundMe and answerLocationPrompt public, because other tests probably still need the denied path or the raw prompt. Behaviour must stay the same, so the test's later assertions on the 15 and 30 km bands should still pass unchanged.